The scan screen's task refers to views on its binding by names that do not match the scan layout. That covers the scan-line animation and the per-app name and icon shown while scanning. It also hands the scan results to the next screen through an EventBus call whose meaning is unclear. After a scan, the animation should start and stop properly and each app's name and icon should show briefly. The list of found processes must reliably reach the running-apps list screen, even though that screen opens before the results are sent.

The task currently reaches into ScanBinding for scanImage, appLabelText and appIconView. The binding exposes its views under names taken from the layout IDs, which are probably scanLineImage, appNameText and appIconImage, so I want to confirm that against the scan layout. onPreExecute starts the highlight animation on the scan line and onPostExecute clears and hides it. onProgressUpdate sets the label and icon from app[0] and then schedules ScanResetRunnable after 200 ms. That runnable uses the same two view names, so it has to be renamed together with the task or the two will disagree. The rest of the progress logic stays as it is, including an empty array throwing and being caught.

The results hand-off is the real behavioural point. onPostExecute copies processes into results, starts the list activity and only then posts. The existing comment already says the list screen must pick the results up as a sticky event or once it has registered. The call EventBus.a().e(...) is unclear on its face, so I'll write it as EventBus.getDefault().postSticky(activity.results). I could instead post before startActivity with a plain post, but the receiver isn't registered then and the event would be lost. Passing the list through intent extras would need the items to be parcelable. A sticky post matches how CoolDownActivity already consumes a sticky result, and NavigatorImpl.postEvent is moving to postSticky as well.

One edge case is that a sticky event lingers. The list screen's subscriber probably needs sticky = true and a removeStickyEvent call, as CoolDownActivity does, and that still needs a look. The same results instance is cleared and refilled on each scan, so a stale sticky copy would change underneath its reader. A test should check three things: the sticky event holds the results list after onPostExecute, progress updates set the name text and icon, and the reset runnable clears them.